In the row-7 edit dialog, several methods have names that have nothing to do with what they do. They read like account-registration steps ("openCreateAccount", "registerWithApp", "isAccountReady", "promptRegistration", "showForceRegisterDialog", "unregisterFromApp"), but they fill the point list, refresh the segment controls, show or store a segment, store the form, and save the row as a point. This makes the file hard to follow, and the comments that cite these names are misleading. Give each method a name that describes its actual behaviour, and keep behaviour exactly as it is.

The activity edits one row in two modes: a polygon walked segment by segment, and a single point. The activity edits one row in two modes: a polygon walked segment by segment, and a single point. Several of its protected helpers have names that do not match their work. registerWithApp builds the point spinner once from the GPS, CMP and CTS vertices. unregisterFromApp updates the segment label and the prev/next buttons; next stays enabled only while actualVtx < totVtx - 2. isAccountReady shows the colour and line type of the start vertex of the current segment. promptRegistration writes the spinner selections back onto that vertex. showForceRegisterDialog stores the form, apart from supCartEdit, into the working row, and it opens no dialog. openCreateAccount builds a new vertex from pointSpinner, clears names, areas and nature, copies the result to the caller's row and closes with RESULT_OK. Some of these names even suggest the wrong kind of thing: isAccountReady sounds like a boolean query, but it is a void method that writes to the UI.

The harm is real, not just cosmetic. The comments explain ordering rules by method name. storeSegment must run before actualVtx changes, updateSegmentControls must come after setEditMode has enabled the buttons, and the point-detection comment says the one-vertex 'P' shape is what the save-as-point routine writes. With the current names, a reader cannot connect those rules to the code. So I will rename the methods to fillPointSpinner, updateSegmentControls, showSegment, storeSegment, storeForm and saveAsPoint. Each name describes what the method does, and they pair cleanly: showSegment and storeSegment are read and write of the same fields.

I could leave the names and add clarifying comments, but that keeps the mismatch at every call site and inside the existing comments, which already refer to methods by name. Splitting or restructuring the methods is not what this needs either. Their bodies are fine and their ordering rules are documented, so a pure rename keeps the risk near zero. None of the bodies change. Only the declarations, the call sites and the comments that mention the old names change.

The call sites are all in this class. setEditMode calls the spinner filler in point mode, and in polygon mode it calls the segment-control update followed by the segment display. The mode-switch listener stores the form before entering point mode when the row is not already a point. The prev and next listeners store, step actualVtx, refresh the controls and show the segment. The OK listener stores the form in polygon mode, and it saves as a point either directly or from the confirmation dialog's positive button. Comments that cite the old names also need updating: the point-detection note, the 'V'/'D' line-type note, the colour-code mapping in storeSegment, and the setEditMode ordering note.

One edge case is that these methods are protected. A subclass elsewhere in the project could override or call them by the old names. I still need to search the project for any subclass of this activity or any other reference before renaming. An override that no longer matches would silently stop being called, because nothing marks these methods with @Override. Reflection or XML onClick references are unlikely for these signatures, but a search will confirm it.

Since behaviour must not change, a test should pin down what already happens. A one-vertex row with colour 'P' opens in point mode with the right vertex or direction radio checked. Stepping next and prev in a polygon keeps each segment's colour and line type on its own start vertex. OK in polygon mode copies the form to the caller's row. OK in point mode produces the single 'P' vertex and RESULT_OK. Beyond that, the main check is that the project compiles and no references to the old names remain.